The analytics report upload code refers to the HTTP client and its response callbacks by unclear names (`b_2` and several overloads all called `a`). It also logs through a local helper rather than the suite's shared logger. The upload classes it depends on now use the regular loopj HTTP library names, so this code needs to follow them to keep building. Upload behaviour must stay exactly the same, including re-storing the log locally when an upload fails. Log output should go through the common suite logger.

Today `ReportBase` posts a runnable that calls `UploadClient.uploadLog` with a `new b_2()` client and an anonymous `JsonResponseHandler`. That handler overrides three methods all named `a`, told apart only by their parameters. The two-argument one logs the response via `LogUtil.logErrorWithTag` and returns `ReportBuilder.parseResult`. The four-argument success callback treats only a Boolean true as success and otherwise stores the new log again. The five-argument failure callback calls `saveLocal(context, logJson)`. `UploadClient.uploadLog` now takes an `AsyncHttpClient`, and `JsonResponseHandler` now extends `BaseJsonHttpResponseHandler` with an abstract `parseResponse`. That means this file stops compiling unless it switches to `AsyncHttpClient`, `parseResponse`, `onSuccess` and `onFailure`.

I keep every method body as it is and only rename. Logging moves to `Logger.e` with the same empty tag and "RESULT=" message, matching the other agent code. `@Override` on each method helps here: if any signature doesn't match the base class, the build fails instead of silently leaving a callback unused.

One thing still needs a look. `RequestHelper`'s offline path calls the byte-array `onFailure(0, null, (byte[]) null, …)`, and I need to confirm the base class routes that to our five-argument `onFailure`, so offline uploads still save locally. Tests should check three things. `parseResponse` returns the parsed result. A true result from `onSuccess` does not re-store the log, while false or null does. `onFailure`, including the offline case, calls `saveLocal`.